Sending the debug firmware broadcast does nothing today. The hook on the firmware update screen is an empty stub, so testers cannot trigger firmware update actions from outside the app. While the screen is showing, the broadcast should reach the screen's firmware update view model and act on it.

Today the companion's bind takes the fragment and the FirmwareUpdateViewModel and ignores both. The class is already a BroadcastReceiver and a DefaultLifecycleObserver, and it holds context and viewModel fields. So the plan is to build an instance, fill in those fields from fragment.requireContext() and the passed view model, and register it with an IntentFilter whose action is the class's full name. Then I attach it as an observer to viewLifecycleOwner, not to the fragment's own lifecycle, so its stop handling follows the view. I am renaming bind to register because the name now matches what the function does, so every call site has to be updated.

There are edge cases. Registration happens right away, so register must be called only after the view exists, or viewLifecycleOwner will throw. The receiver is meant to unregister itself on stop or after the first broadcast. I need to check that onReceive and onStop do not both call unregisterReceiver, because a second call on an already unregistered receiver throws. A test should send a broadcast with that action and check that the view model is called. It should also check that a second broadcast, or one sent after the view stops, is ignored.